The farmer-app journey tests each repeat the same Robolectric scaffolding. Every class carries its own runner annotation and a @Before that calls Shop.newProcess(). Every test then re-types the same polling loops, fixed pauses, toast lookups, TextView casts and manual RecyclerView measure/layout before reading a row. ReviewTest is a typical case, and the boilerplate buries what the test is actually checking. The wanted outcome is that these tests read as a farmer's steps: log in, tap, type, wait for a screen, read text or a toast, open a row. The assertions and behaviour under test must stay exactly the same.

ReviewTest drives one journey. A farmer logs in as 9600000071, places a COD order for product 105, and has its line marked Delivered. The farmer opens the rating on the order details and checks that submitting without a rating gives "Please provide rating". The farmer then rates 4, writes a Hindi comment, takes a camera photo through the FileProvider path, and submits until the activity finishes with "Review Sent Successfully". Finally the farmer opens ProductDetailActivity for 105 and checks that the last review row shows the comment, "Ramesh Patel", the first image visible and the second gone. All of that logic is sound. The trouble is how it is spelled out.

Most of the lines are plumbing. The class has @RunWith(RobolectricTestRunner.class) and a @Before that resets the process. It waits with Host.runUntil(..., 30000) and inserts a blind Host.run(300) before the camera tap. It casts to TextView to set or read text and calls ShadowToast.getTextOfLatestToast(). For the review list, it measures the RecyclerView at 1000 by up to 8000 and lays it out by hand before it can take the last child. BuyProductTest, OrderDetailTest and CancelReturnTest repeat the same patterns, each with slight variations. One has its own buyButton helper, one uses Orders.text, and one checks getChildCount where it really means item count. These copies drift apart.

I'll move the shared setup and vocabulary into a common base class, Farmer, that the tests extend. The runner and the per-test Shop.newProcess() go there. So do loggedIn for an already-authenticated start and logIn for logging in from a screen. The base also holds tap, type, text, toast, until, screen for waiting on an activity of a given class, open for launching one, opens for returning the intent a click starts, and row for laying out a RecyclerView and returning a given position. A JUnit rule or static utility class would also work. A base class is better here, though, because the runner annotation and the reset have to apply to every test anyway, and inherited helpers let the tests read without a prefix on every call. BuyProductTest also needs the DeviceGeocoder shadow config, so the base probably has to carry that for all of them. I need to check that this is harmless for tests that never geocode.

The edge cases are in the waiting. The old code polled for SubmitReviewActivity to be in front. screen should wait the same way, not just look the activity up once. opens has to replace both the 300 ms pause and getNextStartedActivityForResult. That means it must idle the looper after the click, because the permission answer posts work before the camera chooser exists. row has to size the list itself, and it should wait for the adapter to have the item the caller asks for. The old code explicitly waited for a non-null adapter with at least one item. The new code calls reviews.getAdapter().getItemCount() directly after open, so open must idle until the review fetch has landed, or that dereference will fail. I'll also switch to selecting the last row by adapter position, not by last laid-out child. That is more faithful than before, as long as row scrolls or lays out enough height.

The other journey tests change alongside this one. Orders keeps its details(orderId) helper but probably loses its text helper. CancelReturnTest's local open is renamed cancelOrReturn so it doesn't clash with the inherited open.

The assertions themselves do not move. The same toast texts, the same review text and farmer name, the same img1/img2 visibilities. A passing run of each converted test is the check that the helpers preserve the old waits. I should also confirm that a flaky pause was not quietly masking a race before I remove it.